The continuation class for uploadAndSendImage refers to its coroutine runtime types through short, unclear names: lz.e, lz.c_2 and jz.d. Nobody reading it can tell which annotation, base class or continuation type is meant. It should use the real kotlin.coroutines names, matching the other continuation classes being cleaned up, so the code is readable and consistent.

UploadAndSendImageContinuation is a state-machine continuation for MessageChain's uploadAndSendImage. It is annotated with lz.e, extends lz.c_2, and takes a jz.d in its constructor, which it casts and passes to super. Elsewhere, other files use lz.DebugMetadata, lz.ContinuationImpl and jz.Continuation. That suggests these cryptic names are just aliases for kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I am replacing them with the fully qualified Kotlin names, which is how the sibling MergeValuesContinuation is handled. I chose full qualification over new imports so this file looks like that one.

Behaviour must not change. The annotation keeps its c, f, l = {132} and m values. The fields chain, imageBean, message, result and stateFlags stay as they are, and the constructor still stores outer. Everything that builds this continuation, such as ChatMessageSender, probably still passes a jz.d somewhere, so those callers need checking for consistency. A compile check plus the existing image-send flow should confirm nothing regressed.